When refreshing the dictionary list, the dialog opens the local list file for writing before it contacts the server. If the download fails partway, or never starts, the previously saved list is truncated or left half-written and is lost. The existing local list should stay intact unless a complete new list has been received.

Right now the code creates a FileOutputStream on either "list" or "available.lst" in the chosen folder as soon as it knows which source to use. That happens before the HttpURLConnection is opened and before any data is read. Opening the stream truncates the file at once. So an authentication failure, a proxy error or a dropped connection in the read loop hits the catch block and leaves an empty or partial file where the good old one was. The loop also writes each line straight to disk as it arrives.

My fix is to pick only the target File up front. The lines go into a StringBuilder while reading, then I close the reader, and only after the whole response is in do I open the output stream and write everything in one call. I could write to a temporary file and rename it, but these lists are small and holding them in memory is simpler. It keeps the existing close call as it is. Any later code that reads the file should probably be checked to make sure it is fine with the file being untouched after a failed fetch. A test should make the connection fail, or throw mid-read, and check that the earlier file contents survive unchanged.